The indoor map screens each hard-code the same beacon and location values: beacon region major, beacon service UUID, city ID and building ID. The booking map and the regular indoor map repeat these strings. They should come from one shared place, so that a change to the site or beacon setup cannot leave the two screens disagreeing.

Right now getData() in BookIndoorMapActivity builds a PlaceInfoItem and fills it with literal strings: "1001" for the region major, a fixed service UUID, "310100" for the city and "31010000012" for the building. IndoorMapActivity.getData() carries the identical four literals. Nothing ties the two copies together. Anyone retargeting the app to another building or beacon deployment has to find every copy by hand, and missing one would probably make one map use different beacons from the other without any error.

I'll move the four values into a constants holder in cn.mm.lib next to the existing utilities, and have both activities read from it. Keeping the values as plain constants, not reading them from the intent or from resources, keeps the current behaviour exactly the same. That matters because both screens already ignore intent data for these fields. The floor selection logic stays untouched: the fixed -2 here, and the park/non-park branch in the other activity. A check should confirm that the PlaceInfoItem both activities build still holds the same four strings as before.